When the note-cache recovery service for a single page gets a new request while an earlier download is still in flight, the earlier request's callback can finish late. It then marks the current recovery as finished and broadcasts handwriting for the wrong task or page. Callbacks from superseded requests should be ignored, so that only the most recent request can complete the recovery and notify receivers. This matters because receivers otherwise restore stale or mismatched annotations.

Today doHandOper resets thisOnceReCoverHasFinshed to false and executeTime to zero, reads taskId, pageNo and isDraft from the intent, and starts an asynchronous download. Its success callback updates the NoteCache row, sets the flag to true, reads the note and calls sendContextMsg. Its failure callback sets the flag and sends an empty handwriting message. Nothing ties a callback to the invocation that started it. If doHandOper runs again before an older download returns, the older callback flips the shared flag for the new request and broadcasts its own page's handwriting. Going by the name executeTime and the flag, the rest of the method probably waits on that flag, so a stale callback can end the wait early.

My fix is a monotonically increasing request counter. Each call captures its own id, and both callbacks return early when that id no longer matches the current one. I'm not trying to cancel the old download; the code doesn't suggest a cancel hook, and a counter is cheap. I keep the database update for a stale success before the check, because the file really was fetched and persisting its local path is still correct. Since callbacks may run on another thread, the flag and the counter become volatile. The increment is not atomic, but it probably only happens on the IntentService worker thread. A test should start two requests, let the first one complete last, and check that only the second request sets the flag and sends its message.